Voice input only reaches the screen for flight, train and similar trip types. When someone speaks a hotel request, or dictates plain text such as a trip's reason, the dialog parses the speech but never passes the result on, so nothing is filled in. Hotel results and plain spoken text should be delivered to the caller like the other types.

In `VoiceDialog`, after `parseData(text, true)` returns a non-null `VoiceResult`, only types 1, 3 and 5 can call `listen.onSuccess`. They do so when the first `VoiceData` has departure, arrival and date; otherwise they fall to `addRule(type)`. The comment says outright that hotel type 2 and text type 4 never call `onSuccess` there. There is a second handling path further down. It probably handles the text understander's result, and it applies the same types-1/3/5 check, so type 2 is dropped there as well. That is why a spoken trip reason never lands in its field.

I'll add an else branch to the first path. Type 4 is always delivered. Type 2 is delivered only when `getVoiceDatas()` is non-null, since hotel speech without parsed data probably goes on to the text understander and should not fire twice. The second path gets a matching else branch that delivers type 2. Both branches guard against a null `listen`. I'll update the comment to match. A test should speak a reason into the trip-detail reason input and check that the EditText holds exactly that text.